The movie info screen, like the other search and detail screens, talks to DataManager, MovieSearchView and ViewMap using bare integers: 4 for the movie category query, 5 for the director search mode, and 3 for the map view mode. Nothing shows what those numbers mean, and a mismatch between screens is easy to miss. The calls should use named values that say what each number is, so screens stay consistent. Behaviour should not change.

Right now MovieInfoView builds its movie lookup with new DataManager(4) and separately sets itemParameter.nCategory = 4. The director button starts MovieSearchView with a "MODE" extra of 5, and the map button starts ViewMap with a "MODE" extra of 3. These only work because the numbers happen to match what the receivers compare against. MovieSearchView checks m_nMode == 5 to pick the director title, and DialogItemInfo treats view mode 3 as movie and 1 as book. A typo or a renumbering in one place would fail quietly.

I'm switching to the named constants the rest of the code is moving to. DataManager.DATA_MANAGER_TYPE.NAVER_MOVIE_CATEGORY goes in both the constructor and nCategory, so the two values that have to agree visibly come from one name. NAVER_MOVIE_DIRECTOR is the MODE extra for MovieSearchView, which compares against the same name. Defines.ViewMode.VIEWMODE_MOVIE is the map mode. That means importing Defines. Two separate families make sense here. The map's MODE is a view mode and not a data manager type, even though both are ints under the same extra key. I could fold them into one enum, but the extras and the receivers' comparisons are plain ints, so int constants keep those comparisons unchanged.

The constants must equal the old literals (4, 5, 3), or the receiving screens break. That needs a check in the constant definitions. A test should confirm that the category query still reaches the movie category path, that the director intent still gets the director title in MovieSearchView, and that ViewMap still gets movie mode.